The offline course list test reaches into RouterHelper's private context field by reflection, because the shared instance keeps the Application from whichever test first loaded the class. That workaround is brittle. The test should open the page through the public router call without reflection.

Today the test's open helper selects school "21.1.6" and then reflectively sets RouterHelper's private mContext on the shared instance to WeldemexApp.app. Only after that does it call toOfflineCourseListPage, and it picks up the started intent from TestSchool.nextStarted(). The comment explains why: the singleton holds on to a stale Application across Robolectric tests. RouterHelper probably now takes the context passed to toOfflineCourseListPage, or refreshes it on its own. I still need to confirm that before relying on it.

So I drop the reflection block and the java.lang.reflect.Field import. That leaves the plain public call. The test must still pin down that the intent captured by TestSchool.nextStarted() builds OfflineCourseListActivity with the requested categoryId. It must also hold when several tests run in sequence in one JVM, because that is the situation where the stale Application would show up.